On checkout, picking an order type changes the session's order types, but the order type cards do not update. They keep showing the list loaded when the screen opened. The cards should refresh whenever the session's order types change, so the user sees the current selection.

Right now the order types reach the screen only once. `OrderObserver`, run from the init coroutine, writes `session.availableOrderTypes` into `viewModel.orderTypes` directly. When the user picks a type, nothing pushes the new list back, so the cards go stale. The view model already overrides session callbacks such as `onPaymentMethodSelected`, each launching a small worker in `viewModelScope`. So I'll override `onOrderTypesChanged` the same way rather than re-reading the session from the fragment. The helper I hand it to, `AddressListRefresher`, takes an `ArrayList<Any?>`, so I need an unchecked cast. I cast the nullable list to the non-null type `ArrayList<Any?>`, which throws if the list is null. Its name is unclear for this use, so I still need to confirm it really updates `orderTypes`.

For the initial load, `OrderObserver` becomes suspend and runs `LoadOrderTypesJob`, a different helper from the `AddressListRefresher` the change path uses. Its callers must now be in a coroutine.

`CheckoutSession` is a process-wide singleton that keeps the context it was built with. Robolectric gives each test a fresh application, so the test setup in `Started.backend` clears the instance. A test should pick an order type and check that `orderTypes` then holds the updated list.